AccountRepository declares its methods with unreadable types, b and u from m.a, so nobody can tell what deleteAccount, logout or checkLoggedIn return. The interface should be declared in plain RxJava terms so readers and implementers see the contract at a glance.

Right now AccountRepository imports m.a.b and m.a.u. Its five methods return either b or u<Boolean>. Going by the javadoc, which says the Boolean results each answer a yes-or-no question and the others only signal completion, b is a completion-only stream and u a single-value one. The neighbouring interfaces and the error-mapping helpers are moving to io.reactivex.Completable and Single in the same sweep. This interface has to follow, or its implementers and callers end up mixing two vocabularies.

So deleteAccount, logout and saveAccount(CommentDraft) become Completable, and hasVerifiedEmail and checkLoggedIn become Single<Boolean>. The only import change is swapping m.a.b and m.a.u for io.reactivex.Completable and io.reactivex.Single. The CommentDraft import and the javadoc stay as they are. I'm not adding a wrapper or alias, because the point is the real RxJava types. Every implementation and caller probably still names b and u and needs the same update. The check is that the project compiles and that an existing implementation still satisfies the interface with identical behaviour.